The dialog fade-in listener in the game package spells out every libGDX scene2d action and interpolator by its full package path inline: FadeTo, MoveTo, Sequence, Delay and AnticipateInterpolator. That makes the onPress animation code long, wrapped awkwardly and hard to read. This is part of a wider tidy-up across the game, menu and scoring code. The listener should read like ordinary Java with its dependencies declared at the top of the file. Behaviour must not change at all: the same fade, the same move targets and durations, the same delay, and the same completion listeners.

Today onPress on FadeInDialogsListener does three things. It fades the stage root to 1f over 0.8f. It moves firstDialog to a horizontally centred x at viewportHeight over 0.2f, with an AnticipateInterpolator of 1.5f and a FinishFadeListener on completion. It runs a Sequence on secondDialog: a 0.15f Delay, then the same kind of centred MoveTo. A DismissDialogListener is attached when that whole sequence finishes. Every one of these classes is written with its full com.badlogic.gdx.scenes.scene2d path. So a single logical call stretches over several lines, and the nesting of parentheses is hard to check by eye.

My plan is to add single-type imports for FadeTo, MoveTo, Sequence and Delay from the actions package, and AnticipateInterpolator from the interpolators package. Then I replace the qualified names with the simple ones. I prefer explicit imports to a wildcard import of the actions package. The sibling files in this tidy-up, GameScreen, MenuScreen and ScoreSettler, list their libGDX types one by one, so this file should follow the same style. Explicit imports also make it obvious which actions the listener depends on.

The one thing I have to be careful about is the parenthesis structure, because the completion listeners depend on it. For firstDialog, setCompletionListener is chained onto the interpolated MoveTo. For secondDialog, it is chained onto the result of Sequence.$, not onto the inner MoveTo, so the dismiss fires after the delay and the move together. Shortening the names must not move a closing parenthesis. I will keep the existing line breaks roughly where they are so the grouping stays visible.

I also need to check for name clashes. The file already imports TouchButton and TouchListener from the tile package. None of the new simple names collide with those or with anything declared in this package, though that is worth a quick compile to confirm. No other file needs changing for this class. A test, or a careful manual run, should pin down the following: pressing fades the root in, both dialogs end at x = (viewportWidth - width) / 2 and y = viewportHeight, the second dialog starts 0.15f later, and the two listeners fire at the same points as before.